The application class still calls older helpers for the storage-permission check, resource strings and the storage directory, and it never starts the ad manager at launch. Move it to the project's current helpers and start ads at startup, so screens that show ad slots find ads initialised.

In onCreate, MyApp sets instance and calls initSdk. initSdk runs only while initialized is false. It checks write-storage permission through PermissionUtils.hasPermissions. Once that is granted, it initialises LanSoEditor with a key-file name taken from ResUtils.getString and sets the temp dir from StorageUtils.getStorageDir plus the export-dir string. The rest of the project now uses PermissionRequest.hasPermissions, which takes a context, and StoragePath.getDir. The new works fragment, for example, uses both and reads AdsManager.AdPosition flags. So this class should use the same helpers: PermissionRequest, ResourceStringUtils.getStringById and StoragePath. I pass AppConfig.getApplication() as the context, which is the same object the block already uses for app.

I also need AdsManager.getInstance(this).initAsync() called in onCreate, before initSdk. Ad setup should not wait for storage permission, and the async call keeps startup unblocked. The "call again after grant" contract stays as it is. A test should check that the editor initialises only after write-storage is granted, and that the temp dir still resolves under StoragePath's directory. I still need to confirm that the older helpers have no other callers left.